The device model class in com.huawei.android.ttshare.device is called DeviceInfo2. The name says nothing, and the "2" suggests a second or temporary version when it is the only device type the app uses. Callers reading or storing DMS/DMR devices have to work with this confusing name. The class should carry the plain name DeviceInfo everywhere it is used, with no change in behavior.

Right now DeviceManager keeps its devices typed as DeviceInfo2. removeDevice casts the looked-up entry to DeviceInfo2 and checks getDlnaType to decide whether to drop it from dmsDevices. addDevice takes a DeviceInfo2, and removeAll walks Entry<Integer, DeviceInfo2> pairs. The same name is spread through DeviceSelector, CameraPushThread and AppState, which read getDmrDevices as Map<Integer, DeviceInfo2>, and through the class's own fluent setters and create(). The problem is only the name, so I am doing a straight rename of the class. I am not wrapping it, adding an alias or a subclass, because keeping both names would keep the confusion.

Because Java ties the class name to its file, the class file has to move as well. Its constructors must be renamed to DeviceInfo, and create() and the setters that return this (setDeviceId, setUuid, setAddress, setName, setDlnaType) must all return DeviceInfo so chaining still compiles. In this file, the casts, the addDevice parameter and the iterator types in removeAll change. The removal logic stays as it is: the sub-map is still chosen from the device's current dlnaType. After that I still need a project-wide search for any leftover DeviceInfo2 import or reference, including the files I haven't opened yet. I also need to check that nothing else already uses the name DeviceInfo. A test should confirm that addDevice followed by removeDevice still takes a DMS device out of dmsDevices, and that the DeviceSelector DMR listing behaves as before.